The media picker's selection rules have no test. When the picker is capped at a set number of images, a pick past that cap should be refused and a tip dialog shown. Tapping an already-picked item again should remove it from the selection. I want a test that pins both behaviours down, so a later change to the picker's click handling cannot quietly break them.

The existing tests in MediaPickerJobsTest open the picker from a host with openFromHost, wait for the grid with listed, and check outcomes such as toasts or MediaPicker.pickerResultLiveData. None of them exercises tapping grid items against SelectionSpec's limit. I want one more test in the same style. It seeds three photos with distinct dates and colours and sets SelectionSpec.cleanInstance to SelectMode.Image with maxSelectable of 2. It then drives the grid by clicking a view holder's itemView and idling with AppStart.idle(500) so the click handling settles.

The assertions read SelectionSpec.instance.selectList after each tap. After the first tap on position 1 I expect two picks. That probably means one pick is already in the list when the picker opens, which I still need to confirm in the helpers or the picker's setup. A tap on position 2 must leave the count at two, and ShadowDialog.getLatestDialog() must be showing, which means the refusal surfaced a tip rather than failing silently. That needs the ShadowDialog import. A second tap on position 1 must drop the count to one, proving that a repeat tap deselects. I test through real clicks, not by calling selection methods directly, because the click path is what users hit. No production code changes here.